The cloud device store is still reached through the name ConfigStore, and camera lookups go through CameraManager. Neither name says what the class holds, because one keeps the sorted cloud device list and the other keeps camera info. The camera list screens, the channel list presenter and the shared list utilities should all refer to these stores by names that fit their role. Behaviour should stay exactly the same.

In this activity the singleton is used in two places. The share-event handler sums getSortedDeviceList() and the local device list, and shows the banner only when that total is above zero. onViewClicked reads both lists on every click, although only the playback case uses them. The class is being renamed to DeviceManager, and the camera-side singleton becomes CameraInfoManager. So this file needs its import changed and both call sites pointed at DeviceManager.getInstance(). The method names stay the same, so the logic does not change. A type alias or forwarding wrapper would keep the old name alive and defeat the point, so I would rather update every caller at once.

The rename touches many files: CameraListUtils, ChannelListFragmentPresent, DefaultCameraItemBinder and probably others. I'll search the project for any remaining ConfigStore or CameraManager references, including reflection, string lookups and proguard rules. One comment in DefaultCameraItemBinder still says "ConfigStore record". It doesn't break anything, but it's worth a look. Nothing about behaviour changes, so compiling is the main check. A quick test should confirm that the banner still appears with one cloud or local device and stays hidden when both lists are empty.